The chat flow test in ChatJobTest taps the first category tile and expects an "Adventure" label with a "Moon Forest" story. That path no longer matches the content the app is meant to exercise. The test should go through the Campus category and its "Dragon School" story, and check that story's opening chat line, so it follows the intended path again.

Right now the test opens StoryCategoryActivity, waits for adapter position 0 in the recycler and taps that tile's ivImage. Then it expects LabelActivity to show "Adventure", taps the "Moon Forest" row and waits for ChatActivity to show "You found the gate. Shall we go in?". The category and story the test should cover are now Campus and Dragon School. Campus is the fourth tile, so its adapter position is 3. The tile is an image with the word drawn on it, so I can't find it by text. The only way to pick it is by position.

So I change both the waitFor and the tap from position 0 to 3, and leave a comment saying which tile that is, since a bare 3 doesn't explain itself. I also update the expected label to "Campus", the row text to "Dragon School", and the first chat line to "Welcome, new student. Please take a seat by the window." If the categories are reordered the index will point at the wrong tile. The "Campus" check on the label screen should then fail clearly and show what went wrong. Position 3 might not be laid out yet when the screen first appears, so waiting for that exact view holder, not just any tile, is important.